After a rotation, the meal slot editor sheet on the edit-meal-types screen comes back, but confirming a delete there does nothing visible. The slot stays in the list and the sheet stays open. Delete should save the removal and close the sheet, as it did before rotating.

Today the delete confirmation calls setDeleted on m_mealSlot. It then saves through ChefTapDBAdapter, notifies onMealSlotSaved and calls dismiss, but all three happen only inside the m_listener null check. When the activity is recreated, the fragment manager restores the sheet, probably without its listener being set again. So m_listener is null, the deleted flag lives only in memory, nothing is persisted, and the sheet never closes. According to the comment I'm writing, the save path already saves and closes without a listener, so delete should do the same.

The fix moves the saveMealSlot call and dismiss outside the null check and keeps only the listener callback guarded. I'm not trying to reattach the listener here. Persisting is what matters, and the recreated activity probably reloads its slot list from the database. A test should open Lunch, recreate the activity, delete through the toolbar's delete item, and confirm. The slot names should then read Breakfast and Dinner.